When several ad SDKs for a spot have a nonzero priority, the SDK chosen depends on text comparison of the priority values instead of their numeric order. Priorities of 10 or more therefore sort before single-digit ones ("10" comes before "2"), and once any configured priority has two digits the wrong SDK can win the selection. Priorities should be compared as numbers, so that the selection and the priorities written back to preferences follow the numeric order the ad configuration intends.

Today the priority candidates go into a TreeMap keyed by the raw priority string, and only in-stock entries whose priority is neither "0" nor "null" are added. The loop then walks the keys in ascending order. The first entry is always selected. A later entry is also selected unless existMap knows its adapter and marks it as not 1, so the last enabled entry in iteration order wins. Each priority is also written back through pEditor. Because the keys are strings, the ordering is lexical, and the existing comment even says so: "10" sorts before "2". That puts the wrong candidate last and picks the wrong SDK.

I want to change the key type to Integer and parse with Integer.valueOf when inserting. I prefer this to keeping string keys and giving the TreeMap a numeric comparator, because the map's type then states what the key means and the loop variable becomes an Integer. The preference writes need a toString, since putString still takes a string. The comment about ordering must be updated to describe numeric order.

A few edge cases need care. A priority that is not a plain integer would now throw NumberFormatException at insertion, where it used to sort quietly, so I should check what values the server can actually send. Duplicate priorities still overwrite each other in the map, as they do now. Forms like "02" and "2" used to be separate keys but will now collide, and the stored value will be written as "2". A test should pin down that with priorities 2 and 10, both enabled, iteration runs 2 then 10 and the SDK with priority 10 is selected, and that the stored preference strings are the plain decimal values.